The train history list item binds its status label through BindingAdapters.setLiveStatus, which does not match the adapter the app's BindingAdapters class exposes for training labels. The item's status text should go through the training-label adapter, like the train plan list, so it shows correctly.

In the train history item binding, the block guarded by dirtyFlags & 0x3L loads the cover image, sets the status text, sets the vip icon's visibility, and passes the whole data bean to BindingAdapters.setLiveStatus for liveStatusText. The train plan list binding makes the same call for its infoText. Several other bindings are being moved to other BindingAdapters names at the same time: setSexIcon becomes setUserSexIcon, setBadgeCount and setStatusCount become setReddotNumber, and setFollowStatus becomes setAttentionState. So setLiveStatus is probably no longer the name the adapter class offers. The adapter for this case is setTrainLable, spelled that way.

I am only changing which adapter is called. The other setters in the block stay as they are. The data bean can still be null, so setTrainLable has to accept null, and I still need to check that it does. The comment inside the block mentions the adapter by name, so I am updating it too. A test should bind null data and real data to liveStatusText and check that the label text comes out right in both cases.